The protected default list, the cart with id 1, is identified by a bare literal 1 scattered across the list-related activities: the lists screen, the single-list screen, the create/edit list screen and the send-list screen. Nothing ties these copies together, so a reader cannot tell that they all mean the same protected list. Changing that id would mean finding every occurrence by hand. The default list should be identified in one shared, named place, with no change in behaviour: list 1 still cannot be edited, deleted or reconfigured.

In the lists activity, three places compare against the literal 1. The first is riconfigura, which calls DataBaseHelper.riconfiguraLista only when Management.getIdListaCorrente() is not 1 and resets attivato in every case. The second is the long-press handler, which converts the idl text from the row's TextView with Integer.valueOf and opens the edit/delete bundle only for ids other than 1. The third is the confirmation dialog's onClick, which calls removeLista only for a non-1 id and then restarts ActivityListe. The same magic number also appears in the single-list, create-list and send-list activities, sometimes as String.valueOf(1). That makes the rule easy to break by editing one copy and missing another.

I want a single named constant in the database package, next to DataBaseHelper. Its name should say "the default list" rather than "one", and every site should refer to it. I'll make it an int so the existing comparisons against getIdListaCorrente() and Integer.valueOf(...) keep their types. The string comparisons in the other activities can keep wrapping it in String.valueOf. Probably the same pass can also name the status literals nearby, the "2" cart state and the 0 status in insertLista, because they share the same problem. Those need String and int constants that match what is stored today.

There is one edge case to watch. Integer.valueOf returns a boxed Integer, and the != against an int constant still unboxes, so behaviour is unchanged. I must not turn the constant into an Integer, or the comparison would become reference equality. A test should check that list 1 still triggers the warning dialog instead of deletion or editing. It should also check that riconfigura skips list 1 but still clears attivato, and that any other id is deleted and reconfigured as before.